In GetLevelsInfoController and the sibling response controllers (GetSmiles, GetUserAction, GetUserPoints, UserLatestEarnbadgeLevel), the JSON reply handling calls toString() on values that JSONObject.getString already returns as String. The extra calls add noise and imply getString might not give a String. Clean these up across the controllers so the parsing reads plainly, with no change in behaviour.

The response handler reads "cmd" and "success" with getString and compares each ignoring case, against "getlevelsinfo" and "true". On failure it passes the top-level "message" to listener.onError, or else data.info.message. Every one of these getString results gets a trailing toString(). getString already returns a String and already coerces non-string values, as the existing comment notes: a boolean true and a "true" string both mean success. So the toString() is an identity call. It cannot change the value, and it adds no extra null handling on top of what getString does. Dropping it leaves behaviour unchanged.

I keep the existing control flow exactly as it is. That covers the null check on response, the cmd filter that drops other replies with no callback, and the nested try for the message fallback. It also covers the redundant null checks in the data.info condition. Tightening those would not change what gets reported, but it is out of scope. The same cleanup goes into the other controllers with this pattern so they stay consistent. Tests should pin down three things, which should hold both before and after. A boolean true and a "TRUE" string both route to success. A missing top-level "message" falls back to data.info.message. A mismatched cmd produces no callback.